In participant and member lists, each row currently starts with the person's name repeated as plain text, coloured by selection or anonymized status. Rows should instead start with the person's avatar image, so lists are easier to scan and look consistent with the rest of the app.

Today AppUserRow has a nullable title parameter. Its startIcon slot renders an AppText of title, falling back to memberName when title is null. The text is coloured accent when showSelectionMarker is set, neutral6 when the member is ANONYMIZED, and textPrimary otherwise. Both callers I know of pass title = null, so the leading slot always just repeats the name. The title parameter is effectively dead and the visual is poor. I'll replace it with a nullable avatarUrl and render appAvatar in startIcon, passing memberStatus, avatarUrl and memberName. That way the avatar component can handle anonymized users and a missing URL itself, probably with an initials fallback.

The leading element loses its selection and anonymized colouring. The row title and its style are still computed separately, so I need to check that the selection highlight still shows there. The participant row item and ParticipantsListContent both have to pass avatarPath in place of title. Any other callers of AppUserRow probably need the same update, and I still need to look for them. A test or preview should cover three cases: a null avatarUrl, an anonymized member, and the current user with the selection marker. In each case the row should render an avatar rather than the name text.